The undoable editing commands for effects, calibration peaks, CSI expressions and comments only accept a BatchConvertCommand as their document. That ties ordinary spectrum editing to batch conversion. Any other processor that wants to add a baseline correction, clear effects or change a comment cannot reuse these commands. They should work against the general processor type instead, and their behaviour should stay the same.

AddBcEffectCommand takes a BatchConvertCommand in its public constructor and in its private inverse constructor, and it keeps one in a final field. Its base class EffectCommand does the same. So do ClearEffectCommand, ChangeCsiCommand, ChangeCcsiCommand and ChangeCommentCommand, though ChangeCsiCommand's field is not final. As far as I can tell, each one uses the document only through getProcessorState(), for example to reach the spectrum and its effect history in appendEffect and insertEffect. Nothing batch-specific seems to be needed, so the coupling is only in the declared type. I'll widen every parameter and field to Processor in the same import package. Keeping BatchConvertCommand and adding overloads would leave duplicate constructors around, so I'm not doing that. I'm also not adding a new interface, since Processor probably already exposes getProcessorState().

The base and subclass constructors have to change together, or the super calls won't compile. Any remaining code that constructs these commands or calls these helpers still needs a look, along with anything that relies on the document being a BatchConvertCommand. The placement logic stays as it is: a negative whereTo appends and a non-negative one replaces. A test should run each command against a non-batch Processor. It should check that append, replace-at-index, clear-to-selection and the undo inverses leave the effect history exactly as before.